Merging one DataGroup into another breaks when the existing group has no bar-graph data but the incoming group does. The merge currently assumes that if bar data is involved, both groups already have bar times. That leads to a null dereference, or it loses the incoming bar times. Merging a bar-bearing group into a plain time-series group should work. The result should keep the new group's bar times, and each bar line should end up with IDs that match those bar times rather than the regular time IDs.

The merge code reads this.barTimes.values.length in several places whenever a new line contains bar-graph data. It does this when sizing each merged line's value array and when building the combined bar-time array. If the receiving group was built only from regular time data, this.barTimes is null, so those reads throw. Later in the merge, the bar-time rebuild is guarded by a null check on this.barTimes. So even if the earlier steps survived, the new group's bar times would silently never be adopted. Separately, after the values are rebuilt, every line gets line.xids = xids. Bar lines should carry the bar ids, barXids, because their values are indexed by bar times.

I'll treat a missing this.barTimes as zero existing bar values everywhere it is measured. That means the numArrayValues and numNewArrayValues computations and the copy loop into allBarTimes. In that loop I'll compute the old length once and derive the new count as totalBarTimes minus it, which also avoids touching newGroup.barTimes when only the old side has bars. Before the bar-time rebuild, if this.barTimes is null I'll take newGroup.barTimes, so the existing block then runs and fills in values and xids. Finally, I'll assign barXids to lines where containsBarGraphData() is true. I prefer this over allocating an empty barTimes up front because the existing null-guarded paths stay as they are.

numNewArrayValues still dereferences newGroup.barTimes. That's probably fine, because a new line with bar data implies the new group has bar times, but it's worth a look. Tests should cover three merges: bar data into a group without bars, plain data into a group with bars, and bars into bars. Each should check the bar-time ordering and that bar lines' xids match their values.